Some names in the tabbed search screen say the wrong thing. The state it clears when the screen comes back is really a cached alerts list, not "search results". Its string-list callback is also named too vaguely. I want names that match their purpose and agree with the shared classes, with no change in behaviour.

Right now `onResume` calls `AlertFormState.getInstance()` and then passes a null `ArrayList` to the setter that is named after search results. In practice that value is the alerts cache held by `AlertFormState`, so the name hides what gets reset. The callback `onDataLoaded` receives three string lists: labels, codes and types. It refuses a partial set and shows the "Erreur lors de la lecture des données" message. The interface this activity implements is probably being renamed in the same pass, so the override has to follow it or the class will not compile.

I am only renaming, and in step with the shared classes. Other fragments get the same treatment, for example the adapter's `listener` becoming `pagingListener`. I keep the `(ArrayList) null` cast, because it probably picks an overload. The null check and the error text stay exactly as they are. Every other implementer and caller of the renamed setter and callback still needs a look. Tests should confirm that the cache is cleared on resume and that any null list still produces the error without storing anything.